The tabbed workbook screens all extend a base class named WorkbookFragment2. The name does not say what the class is for, and it reads like a leftover copy. The base should have a clear, descriptive name so readers can tell it is the tab workbook base that every tab screen builds on.

Tab_ACHRequestWorkBookView imports app.workbook.WorkbookFragment2 and extends it. Its Javadoc also says it is built on WorkbookFragment2. Many sibling screens use the same base: Tab_AccountWorkBookView, Tab_Trade_WorkBookView, ContactsWB, RedTailWorkbookView, MoneyGuideWorkbookView and others. The trailing "2" gives no hint of purpose. Since these are the tabbed workbooks, I'm naming the class TabWorkbookFragment, in the same app.workbook package, and changing only the name, not its behaviour.

The alternative would be a thin alias subclass that keeps the old name around. That leaves two names for one thing, so I'd rather rename everywhere at once. In each subclass I update the import, the extends clause and any comment that names the base, including the Javadoc here. Other references to WorkbookFragment2, such as casts, instanceof checks, proguard rules or layout or fragment-tag strings, still need a project-wide search. A full build is the real check. A smoke test that a tab workbook such as this one still inflates and shows its single account page would confirm nothing changed at runtime.